Two spots in MixedRoleHandler carry casts that do nothing: one on the toolbar passed when forwarding a menu item click, and one on the record taken from the launched-fragment queue. The values already have the needed types. The redundant casts clutter the code and can hide real type changes, so they should be removed with no change in behavior.

The menu-click path already casts the listener to ToolbarClickForwarder and then casts its toolbar field to ActionToolbar before calling ActionToolbar.dispatchItemClick. In the result-callback path, pollLast() on manager.launchedFragments is cast to LaunchedFragmentRecord. Dropping both outer casts only compiles cleanly if the field and the collection are already typed that way, probably as an ActionToolbar field and a generic deque of LaunchedFragmentRecord. Before dropping the casts I need to check those declarations, likely in other files. If either is still declared raw or with a broader type, it has to be tightened there, or removing the cast here will break the build.

The cast to ToolbarClickForwarder on the listener stays, because itemClickListener is typed as the MenuItemClickListener interface. Behavior should be identical. A false return when no listener is set and the warning log on an empty queue both remain. A test should confirm that a click still reaches the toolbar and that a null result from pollLast() still logs and returns.